Report commands don't share one lifecycle vocabulary. Some use redo or execute or executeCommand, while undoability is asked as isUndoable and preparation is prepare, saveOriginal or captureState. The commands should line up on a single set of names so the base class and callers can drive every command the same way.

In ChangeReportAlertPropertiesCommand, redo() captures the alert's old values, looked up by the original alertName, and then calls updateAlert with the new name, enabled flag and three values. isUndoable() returns true. The behaviour is fine, but the names differ from command to command. Sibling commands call the same step execute, executeCommand or redo, and that makes the shared command machinery awkward. I'll rename redo to perform and isUndoable to canUndo here. I'll keep the comment that old values are captured on every run, because the body doesn't change.

The same renaming has to happen across the other commands. These include RemoveReportAlertCommand, the table-link commands (which also get undoCommand renamed to undo), NewSubreportCommand, SetReportDateCommand, ChangeSortFieldsCommand and SetPicturePropertiesCommand. The base class presumably gets these method names too, and that still needs checking. A test should confirm the alert update still applies and still undoes back to the original name and values.